When the article detail screen refreshes its bookmark and like counts, it calls the bookmark and like actions themselves instead of read-only count lookups. Opening or refreshing an article can therefore toggle the user's bookmark or like. Refreshing should only read the counts.

In ArticleDetailPresenter, both count-refresh paths call through ModelHolder to the user API. One calls bookmarkSubject(alias) and expects a BaseBean<BookmarkCountBean>. The other calls likeSubject(alias) and expects a BaseBean<LikeCountBean>. The names suggest these are the mutating endpoints, so every refresh probably changes server state as a side effect. The fix is to call getBookmarkCount(alias) and getLikeCount(alias) on the same API. I'm keeping the ioMainTransformer and bizTransformer chain and the BaseObserver callbacks as they are, because the response types stay BookmarkCountBean and LikeCountBean.

I still need to confirm that the user API interface declares those count methods with the same Observable<BaseBean<...>> signatures. The chained compose calls must keep compiling. The real bookmark and like toggle handlers elsewhere in the presenter should keep using the mutating calls. A test should pin down that refreshing counts calls only the getter methods and never bookmarkSubject or likeSubject. It should also check that the returned counts still reach the view.